Reading a cached setting through MMKVUtil.get with a typed default can crash the app when the stored value under that key has a different type than the default. A mismatch should not take the app down. The caller should just get its default back.

Right now `get(key, default)` picks a typed decode call from the type of `default`: `decodeBool`, `decodeInt`, `decodeLong`, or `decodeString` with `default.toString()`, falling back to `default` when that returns null. If a key was once written as another type, for example a string under a key now read as Boolean, the decode can throw a ClassCastException. That exception reaches callers such as the login and membership checks, which probably read flags and timestamps this way. I'll wrap the whole `when` in a try and return `default` on ClassCastException. That is narrower than catching Exception, so other failures still surface. I'll also document the behaviour on the function.

Another option is checking the stored type before decoding. It would need per-type probing and still couldn't rule out the cast. The catch keeps every branch as it is. The untyped `get(key)` stays unchanged. A test should store a value of one type, read it back with a default of another type, and expect the default. A matching type should still return the stored value.